Readers of this generated screen class cannot tell where its static fields, procedure fields and run() get set up. The comment at addToGlobalVars(theNullValueSymbol, globalVarValueThunk) also suggests the thunk may be null. Maintainers want the class and field comments to say where each thing is assigned, and to make clear that only the thunk's returned value is null.

The class comment explains how definitions apply, either at once in the live REPL or queued for a built app. It never says where the static fields, the ModuleMethods or run() live relative to one another. The comment on thirdProcedureRepl, thirdProcedureInit and their siblings says they come in pairs but not who assigns them, and they are declared as null. That makes a reader wonder whether run() could pass a null procedure. Near the end, the addToGlobalVars call passes globalVarValueThunk under a comment about ordering only, which invites the same worry.

I am changing comments only, not code. I will note in the class doc that static fields are assigned in the static block, ModuleMethods in the constructor, and that run() follows the constructor. I will add that the constructor assigns every procedure field. At the thunk, I will state that the constructor sets it (selector 17) and that only its returned value is null. Sibling screen classes carry matching notes, so the wording should stay consistent with theirs. Since behaviour does not change, no test is needed.